The use cases, including GetAccountByKey, declare their buildObservable return type as the unclear `h.b.e_2` instead of RxJava's `io.reactivex.Flowable`. This makes the contract with UseCase2 and with the repositories hard to read and to type-check. The use cases should expose Flowable directly.

GetAccountByKey overrides buildObservable and returns an `e_2<WebViewUrlData>`, imported from `h.b`. That value comes straight from repository.fetchAccountDetails, which receives the request's API version and product. The Objects.requireNonNull calls mean a null request, or a null version or product, throws before the repository is called. I only need to change the import and the declared return type to Flowable. The null handling and argument order stay as they are.

This can't be a local fix. The override has to match UseCase2's abstract signature. So the base class, the repository return types and every other subclass probably need to move to Flowable together: the account, profile and settings use cases, the Kotlin sign-in, create-account, forgot-password, welme-via and seller use cases, and RefreshTokenResponseMapper. Any place that still imports `h.b.e_2` needs checking, because a mismatch will stop the build. A test should confirm that buildObservable returns the repository's Flowable unchanged and still throws NullPointerException for a null request.